SoqlQueryBuilder still uses the old connection and dialog names. The connection's describe call for an object's metadata has been renamed, and the field picker dialog has been replaced by the SOQL builder dialog. As it stands this class is out of step with the rest of the code. It should call the current API so that building a query keeps working, both with a field group and without one.

Today, when a field group is given, SoqlQueryBuilder loads the object's metadata through conn.describeSobject(objName) and builds the field list from describeMetadata.getFields(). Without a field group it opens a FieldPickerDialog on the active shell and, if the user presses OK, returns dialog.getQuery(). The connection's object-details accessors are being renamed across the codebase: other callers move from getSobjectDetails and describeSobject to getObjectDetails, or to loadObjectDetails for the forced, monitored load. The picker is now the SoqlBuilderDialog in the soqlbuilder package, which exposes getSoql() in place of getQuery(). So this class needs the matching renames and nothing more.

For the describe call I use getObjectDetails(objName), the cached single-argument form. That matches the old call, which took no force flag or monitor, so loadObjectDetails is the wrong fit here. The dialog is built with the same arguments as before (shell, connection, object name, true), and I assume the meaning of that flag carries over. That still needs a look in the new dialog. The field-group filtering and the null result on cancel stay as they are. A test should confirm that a field-group query still lists the same fields, and that cancelling the dialog still yields no query.